The generated protobuf message classes cast the result of every static parse call back to their own type, even though the base message helpers already return that type. Across many classes, such as GdiAudioPrompts$GravelPhrase, these casts repeat the class name and clutter code that should be trivial to read, and they can raise redundant-cast warnings. We want every parseFrom and parseDelimitedFrom overload to return the helper's result directly, with no explicit cast. Signatures, return types and parsing behaviour must stay exactly the same, so nothing that calls these methods needs to change.

Each public static parse overload on GdiAudioPrompts$GravelPhrase does the same thing. It passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to GdiAudioPrompts$GravelPhrase. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The cast does no work at runtime beyond a type check that can never fail.

The cast is redundant because the GeneratedMessageLite helpers are, as far as I know, generic in the message type and take the default instance as their first argument. The compiler infers the return type from DEFAULT_INSTANCE, so the result already has the message type. One thing needs checking in each class: that DEFAULT_INSTANCE is declared with the concrete message type and not as a plain GeneratedMessageLite. If it were declared loosely, dropping the cast would stop compiling, and the compiler would flag that straight away. The class extends the raw GeneratedMessageLite. That does not affect this, because the raw type rule applies to instance members and not to static generic methods called through the class name.

The code suggests another route, which is to go through parser(). I am rejecting it because parser() returns a raw Parser, so that path would need a cast again. It would also change which code runs, not just how it reads. Suppressing the warning with an annotation would leave the noise in place. Returning the helper result directly is the smallest change that keeps the same calls with the same arguments.

There are a few edge cases to keep in mind. Overload resolution must not shift: every call keeps its exact argument list, so the same helper overload is chosen. Checked exceptions are unaffected because the calls and the method signatures stay as they are. The parseDelimitedFrom helpers can return null when the stream is already at its end. A null passes through a cast anyway, so removing the cast does not change that either. The public return types of the wrapper methods stay as the concrete message class, so callers see no difference.

The same pattern repeats across the other generated message classes. GdiAudioPrompts$HeartRateNotification, Goal and RpkMessage each carry an identical set of casts, and more classes beyond those need the same treatment. I will apply the change uniformly, so none of these classes is left with a mix of cast and uncast calls. Any class whose DEFAULT_INSTANCE field has a looser declared type will need its own look before I remove its casts.

No new behaviour needs a test, but the existing guarantees should be pinned down. The project has to compile with no new errors in any touched class. A round-trip test would help: serialize a populated GravelPhrase, parse it back through a ByteString overload and an InputStream overload, and confirm that the result equals the original and is statically typed as the message class. A delimited round-trip should cover parseDelimitedFrom, including the call at the end of the stream, to confirm it behaves as before. Running the same checks on one or two of the other touched classes would catch a bad inference in any of them.